When I import a model file by name into an open project that already has a class of the same name, the class is joined correctly and only one copy remains. However, the attributes and operations that the incoming class carries and the open project's class lacks do not end up on the open project's class. After the import, the joined class should own the merged features, just as merged package members already end up in the open project's package. Otherwise the imported features are effectively lost.

ImportModelCommand.finishPackages builds an id map of the open project's entities. It then walks the incoming packages and moves each owned element that the merge has taken into the base map to the base package of the same id. Classifiers get no equivalent treatment. When an incoming classifier is matched to an existing one, any attribute or operation that is new to the project keeps its incoming classifier as owner. The joined class in the project therefore never lists it.

I plan to add a second pass over the incoming root in the same method. For every UClassifier whose id maps to a different base UClassifier, I take its structural and behavioral features. For each feature that is itself registered in the base map under its own id, I remove it from the incoming owner and add it to the base classifier. This follows the package logic so that both work the same way. I snapshot the feature lists with toArray before mutating them, to avoid modifying a collection while iterating over it. Classifiers that are their own base, or that have no base, are skipped.

The existing test job43ImportByNameJoinsTheClassOfTheSameName needs to exercise this. Before export, I give Order an attribute "total" via SimpleAttribute and an operation "pay" via SimpleOperation inside a transaction. After ImportXMIByName into a fresh project, besides the current single-Order and Payable checks, I assert that the surviving Order's first structural feature is named "total" and its first behavioral feature is named "pay".